When the Docker connections settings page is opened from the console host, the text it prints should match what the Swing page shows. That means the Docker and Docker Compose executables' detected versions, and the status line from the page's own connection test. The registry page has the same gap: it tests credentials as its fields are filled in, but the console output should show that result. Users of the console need to see whether a connection works without calling the check themselves.

The page's content, including the version hints and the connection-test status, is built after installActivityListener is installed. At the moment the listener only walks the component tree that exists when it is called. So fields added later never get document or item listeners, the edits made as answers are typed never trigger the page's test, and the console never sees a status to print. The registry test probably had to work around this by calling checkCredentials directly. I want the listener to follow the container: add a ContainerListener to each Container so that children added later get installed too, and remove it on disposal along with the other listeners. Because a component could be reached once by the initial walk and again through a componentAdded event, I'll keep a weak set of installed components so listeners aren't doubled. A weak set also avoids keeping removed components alive. The console side of printing versions and status probably needs adjusting in other files, and that still needs a look.

For tests, the connections test swaps in ConsoleIO.input and ConsoleIO.out. It answers "add", an empty line for the default socket, and "n", then sends "cancel" once the "ok | cancel: " prompt appears, so nothing is saved. It then asserts that the output has a version under "Docker executable:" and contains "Connection successful". The registry test replaces its direct checkCredentials call with an assertion on "Test connection\n  Connection successful" in the typed output.